This fragment no longer compiles. Three of its imports point at packages where the framework classes no longer live: TitleBar2, ServiceLocator and ErrorInfo. The customer app must build again, so the fragment has to import these classes from their current packages, the same way the other customer fragments do.

This fragment imports TitleBar2 from com.xw.base.ui.title, ServiceLocator from com.xw.common.manager, and ErrorInfo from com.xw.fwcore.model. Those classes now sit in com.xw.base.ui.titlebar, com.xw.common.servicelocator and com.xw.fwcore.error. Sibling fragments in the customer module are moving to exactly those paths, even though some of them start from other old locations such as com.xw.base.view.titlebar, com.xw.common.service or com.xw.fwcore.result. I'll change only these three imports. I won't add aliases or keep shim classes in the old packages, because every other caller is also moving to the single new location.

The other imports in this file stay as they are: SimpleViewPager, CustomPagerSlidingTabStrip, BaseViewFragment and the fwcore.interfaces types. I still need to check that CustomPagerSlidingTabStrip and SimpleViewPager actually resolve at their current paths. Nothing changes at runtime. The real check is that the module compiles, so building the customer app and getting no unresolved symbols is the test.